When GNTrackingRequest is given several tracking URLs and one of them fails, whether from a bad response or some other error, every URL after it is silently skipped. Those tracking hits are lost. Each URL should be attempted on its own, so that one failure does not stop the others from being sent.

Right now doInBackground fetches the user agent with GNUtil.getUserAgent(null) and then loops over the URLs, all inside a single try block. A failing request throws GNSException(1011), and any other error throws an Exception. Either one jumps out of the loop into the outer catch, so the rest of the URLs never run. The fix is to move the try/catch inside the loop, so each URL catches and logs its own failure and the loop moves on. I keep the GNSException and generic Exception handlers as they are, with printStackTrace.

Fetching the user agent inside the per-URL try matters too. If it throws on the first URL, the next one should still get a chance. So I hold useragent in a variable that starts as null and fetch it lazily whenever it is still null, which also reuses it once it succeeds. The return value stays "". A test should feed three URLs where the second gets a non-success response and check that the first and third are both requested.